The settings test helper can only open the old single settings list, because it always looks up and casts to the user options screen. With the settings redesign, the profile's options button can open a categories screen instead. Tests need to reach that screen and the screens beneath it, so notifications, privacy, help and search can all be covered.

Today openSettings in SettingsTestSupport starts the app, taps the profile tab and then the options button in the action bar. It takes the opened modal and returns the fragment tagged "app.ui.UserOptionsFragment", cast to UserOptionsFragment. That is fine while the profile always launches that fragment. Once ProfileFragmentInterface launches either the single list or the redesign's categories depending on the experiment, a test with the redesign on would get back null or a failed cast.

I'll keep the no-argument openSettings as it is for the existing tests, and add an overload that takes the fragment tag. It returns a plain support Fragment, and the caller casts, for example to SettingsCategoryFragment. The old method just delegates with the UserOptionsFragment tag. I prefer this to a generic Class parameter because the tag is already the lookup key and the call stays simple. Tests that turn on settingsRedesign have to reset the override afterwards. If the tag is wrong, the overload returns null, so a test should assert on the fragment it actually got back.